The DradaRio tests check the options menu's titles (Accounts, Nodes, Last Heard) but never check that tapping a menu item does anything. The Accounts entry should be shown to open the Accounts activity. The Last Heard tests also copy, inline and twice, the long-press-then-pick-option steps that the accounts tests already perform. Both gaps make regressions easier to miss and the tests harder to maintain.

In the menu test I only assert the three item titles. So if the Accounts entry's handler were broken, the test would still pass. I want to click it through Robolectric with shadowOf(screen).clickMenuItem(1). Then I assert that it was handled and that the next started activity's component class is Accounts. The index is a concern: the title checks read Accounts from getItem(0), but clickMenuItem takes an id, not a position. So I have to confirm that 1 is the id the Accounts item is registered under, and not just reuse the position.

In the Last Heard test I open an item's long-click listener and then click an option in the latest AlertDialog's list view. I do this twice by hand, and it is exactly what longPress in AccountsTest already does. I'd rather reuse that helper than write a second copy here. That means dropping its private modifier so it becomes package-visible. The first call long-presses position 0 and picks option 2. The second long-presses position 1 of the reopened dialog's list and picks option 0. Because the second call passes d.findViewById(R.id.List) directly, the reassignment of list goes away. All the existing assertions after each call stay the same, so the behaviour they pin down doesn't change.